A player's profile shows no sign of the chat groups that player belongs to. Visitors cannot see which groups someone is in, and they cannot jump into one from the profile. The profile header, below the skills and badges, should show the player's chat groups as a row of group covers that scrolls sideways. Groups the player owns should carry an owner mark, and tapping a cover should open that group's chat. If the player is in no group, nothing should appear. This gives visitors a direct way from a person to their communities.

Today `PlayerProfileHeader` ends with `PlayerProfileSkills` and `PlayerProfileBadges`, and nothing renders group membership. The view model has no chat-group source at all. Its constructor takes the profile API, the feed and album repositories, skills, the gift wall API and the decoration API, but no `ChatGroupRepository`. The missing piece is therefore both data and UI. I add a `chatGroupPagingFlow` to `PlayerProfileViewModel`, built from `chatGroupRepository.createPagingFlow(userId)`. Each item is mapped into a `ProfileChatGroupModel` that records whether `ownerId == userId`, and the flow is cached in `viewModelScope`. The DI provider that constructs the view model then has to pass `chatGroupRepositoryProvider.get()` as a new argument.

In the header I add a composable that collects the flow with `collectAsLazyPagingItems`. It returns early when `itemCount` is 0, so an empty list shows no stray title. This also means nothing shows until the first page arrives. Below a bold title from `R.string.player_profile_chat_groups`, each group is a 64dp box holding an `AsyncImage` of `groupCover`. I use `groupName` as the image's content description, which also makes the group findable in tests. The owner icon sits top-end only when `isOwner` is set. A tap calls `fragment.onChatGroupClick(groupId)`. I reuse that existing entry point rather than navigating directly, because it probably already handles the guest case, though I still want to check it. Null items, meaning placeholders, are skipped.

I choose a plain `Row` with `horizontalScroll` over a `LazyRow`. The header is probably composed inside an outer scrolling list, and a group list is short. The trade-off is that indexing every item eagerly pulls each page as it is reached, which I accept for this size. The new imports are `Box`, `fillMaxSize`, `horizontalScroll`, `rememberScrollState` and `collectAsLazyPagingItems`.

The test should sign in as one user and then seed two groups. One group is created by the profile's player, p1, so p1 owns it. The other is created by someone else, with p1 added to its members. Viewing p1's profile as a third user, both group names should be found by content description. Tapping the owned group should open a `ChatGroupFragment` whose `groupId` matches that group's id.